The image editing screen's code uses names that mislead whoever reads it. The two adjust-panel seek bars are called brightness and saturation, yet one sets a layer's alpha and the other its blurred border. Listener and runnable classes are named after stickers or "filter intensity" when they act on image layers and borders, and one is just suffixed "2". Leftover throwaway locals, unused variables and a redundant Typeface import add noise. The editor should behave exactly as it does now, but the names should say what each piece does so future changes do not go wrong.

Right now initAdjustControls binds sbar_op_brightness to a public static brightnessSeekBar with an ImageAlphaSeekListener, and sbar_op_saturation to saturationSeekBar with a FilterIntensitySeekListener. syncSeekBars then pushes currentAdjustment.getAlpha() into the first bar and getBorder() into the second. The listener's own doc comment says it reblurs the border from the working bitmap. So the fields are named for brightness and saturation while they hold opacity and border values. The cancel button uses RemoveStickersClickListener, which removes image layers, not stickers. Text stickers get StickerSelectionListener2, and FilterItemClickListener posts a RefreshStickersRunnable that redraws the current image layer and keeps a field called service.

The trouble is naming drift. Nothing is broken at runtime. But anyone extending the adjust panel would reasonably expect a brightness control, and the sticker wording mixes image layers up with real stickers. I want to rename to what the code does: opacitySeekBar and borderSeekBar, BorderSeekListener, RemoveImageLayerClickListener, TextStickerSelectionListener, and RedrawLayerRunnable with its field called listener. I am leaving the layout ids sbar_op_brightness and sbar_op_saturation alone. Renaming them would reach into XML resources, and that is a wider, riskier change than this cleanup needs. The mismatch is now confined to those two id lookups in one place. Every seek listener and runnable is constructed with new, so only the constructor sites need to follow.

While I'm here I'll tidy the same file. Each panel init creates a Typeface local only to pass it straight to setTypeface, so I can inline FontUtil.getTypeface(this) and drop the Typeface import. The vague locals tv_op_title, mTxt1 and mTxt2 become title, textureLabel and filtersLabel. The variable nexInt in addImageLayer becomes layerId, since it is both the view id and the id stored in AdjustmentInfo. In dpToPx the Resources r local is never used, because the method reads Resources.getSystem(), so it goes. The numbered one-shot Handler locals (handler18, handler12 and the rest) become new Handler().postDelayed directly. The ShareActivity intent is only used inside the saved branch, so I build it there. Also, String.valueOf around sdf.format and the parentheses around outputFileName do nothing.

On edge cases, behavior must not shift. The Handler inlining keeps the same delay and Runnable bodies, and the Handler is still created on the UI thread inside onClick. Building the intent lazily changes nothing, since the old intent was only ever used in that branch. The output file name string is identical. The random id range stays nextInt(1001) and the AdjustmentInfo starting values stay 1 and 255. The static seek bars are still initialized before addImageLayer calls syncSeekBars.

Beyond this file, the renamed classes carry new names in their own files. FilterItemClickListener has to post RedrawLayerRunnable. The instrumented tests in FilterTest and EditorTest reach ImageEditingActivity.brightnessSeekBar and saturationSeekBar directly, so they must switch to the new static fields. I should also grep the rest of the project for other references to the old names, since any I miss would break the build.

For tests, the existing EditorTest assertions are what I want to keep passing unchanged apart from names. After adding a photo, the opacity bar shows 255 and the border bar shows 1. Setting opacity to 100 sets the layer's image alpha and the tag's alpha to 100. Setting the border bar to 0 keeps the border at 1, and 12 records 12 and blurs the edge pixel. FilterTest's effect-tile flow should likewise run as before with the renamed fields.